If the RecyclerView's adapter is swapped after the OverflowPagerIndicator is attached, re-attaching fails to unregister the data observer from the old adapter. The old adapter keeps notifying the indicator and keeps a reference to it. Re-attaching should cleanly detach from whatever adapter was originally observed.

Right now attachToRecyclerView detaches by asking the previous recyclerView for its current adapter and unregistering dataObserver from that. The observer, though, was registered on whatever adapter the RecyclerView held at attach time. If the caller called setAdapter in between, the unregister call lands on the new adapter, where the observer was never registered. The original adapter keeps the observer. It will keep triggering the indicator on its data changes and keeps the indicator alive. When the adapter was null at attach time and set later, the unregister call likewise lands on an adapter where the observer was never registered.

I'll remember the exact adapter I register on in its own field, and unregister from that field on the next attach. The scroll listener stays tied to recyclerView, which is fine because the listener belongs to the view, not the adapter. Attaching a RecyclerView with no adapter should leave the field null. A test should attach, swap adapters, re-attach, and then check that notifying the original adapter no longer reaches the indicator.